The entry iterator in read-only mode rejects any element that is not our own MapEntry type, so wrapping a collection of ordinary Map.Entry objects fails with a ClassCastException. It should accept any Map.Entry, and it should carry Kotlin's standard read-only collection marker instead of the project's own marker interface.

EntryIterator has two modes. In mode 0 it walks a PersistentMapIterator and casts each result to Map.Entry. In every other mode it casts delegate.next() to the concrete MapEntry class. That cast is stricter than the method's contract needs, because callers only use the Map.Entry interface. So any read-only entry collection holding JDK entries, or entries from another map, throws for no reason. Loosening the cast to Map.Entry fixes this. The comment still holds for elements that are not Map.Entry at all, which keep throwing ClassCastException.

I am also replacing the custom MappedMarker with kotlin.jvm.internal.markers.KMappedMarker. Kotlin code then sees this iterator as a read-only mapped type, and interop checks that look for the standard marker recognise it. Other uses of MappedMarker still need a check, and it can probably be dropped if nothing else implements it. A test should iterate mode 1 over plain AbstractMap.SimpleEntry values without error, should still see ClassCastException for a non-entry element, and should check that the class is an instance of KMappedMarker.